The swipe animator listener calls helpers with unclear names, T1.w_2.m for the null check and .f on the swipe callback. Nobody can tell what they do without chasing them down. Calls of the same kind in the feed package are being rewritten in readable Kotlin-runtime and Media3 terms. This listener should match them so the swipe reporting path can be read and maintained.

Today onAnimationEnd guards its animation parameter with T1.w_2.m(animation, "animation"). It reports the swipe through owner.getOnSwipe().f(swipeDirection) in two places. One is before the reset when the page swiped out. The other is after the reset when a nonzero swipe bounced back. The names are unclear. From how they are used, m is a null-parameter check that carries the parameter name, and f applies the swipe callback to the direction. That matches Intrinsics.checkNotNullParameter and a Kotlin function's invoke. I am swapping in those readable forms and importing kotlin.jvm.internal.Intrinsics. This matches the sibling listeners and data-source classes being converted at the same time. I am not adding a hand-written null check, because keeping the same runtime call keeps the same exception type and message.

Behaviour must not change. The order stays as it is: on swipe-out, report first and then maybe restore the cover. On a non-swipe, report after the reset, and only when swipeDirection != 0. I still need to confirm that getOnSwipe's type really exposes invoke with this argument. A test should pin the callback count and timing for a swipe-out, a bounce with a nonzero direction, and a zero-direction return.